The engine manager hands out live-room engines but forgets them right away, so nothing can tell which rooms' engines are still in use. It should keep track of each live room's engine from creation until release, so that app-wide logic can find them.

Today `EngineManager` builds a `LiveEngine` from a context, applies the media configuration with `setMediaConfig`, and returns it. It keeps no reference, so it cannot answer which engines are active. I am adding a separate creation path for live rooms that takes the product id, app version and episode type along with the media config, and records the engine. The existing method stays as it is, so current callers see no change. The body does not read the new identifying parameters yet; how they should be used still needs a look. I use a `CopyOnWriteArrayList` because engines are probably created and released on different threads, and readers may iterate while rooms come and go.

Removal has to be explicit. Every place that releases a live-room engine must also tell the manager, or the list keeps engines, and their contexts, alive. Removing an engine that was never tracked, or removing one twice, should do nothing. Tests should check three things: a newly created engine is tracked and has its media config applied, it is gone after removal, and removing an unknown engine leaves the list unchanged.